When the server answers the class-list request successfully but sends no data list (the teacher has no classes), the app throws an error instead of showing an empty class list. A successful response with no classes should reach the caller as an empty list.

In QaCenterBiz, the class-list callback checks `response.isSuccessful()` and `response.body().isSuccess()`. It then logs `response.body().getData().size()` before calling `listener.onSuccess(response.body().getData())`. If the server leaves `data` null on a successful reply, the size call in the log throws a NullPointerException. The listener is never called, so the screen gets neither success nor failure. Even without the log, callers would probably receive null and might fail on it.

I want to keep the log, so I guard it and report 0 when the data is null. I also pass a new empty `ArrayList<ClassListEntity.DataBean>` to `onSuccess` instead of null. That way no caller has to check for null, and "no classes" stays a success rather than becoming a failure via `onFail`. This needs the `java.util.ArrayList` import. The `onFail(getBizMsg())` branch and the unsuccessful-response handling stay as they are.

A null `response.body()` is still not handled. That is a separate question from this task.

A test should feed a successful body with null data and check that `onSuccess` receives an empty list. It should also confirm that a non-null list is passed through unchanged.